The line-limit test under `changes.maxLines` never checks that a file read from disk through `read` gets cut and flagged as truncated. Its right side is a short file that never reaches the limit. The test should cover both sides going over the limit.

Today the test writes a five-line file "a" and sets `changes.maxLines` to 2. It only passes "a" as the left path, and the left contents come from the in-memory `FileSource` anyway. The right side is a separate two-line file "b", so the test can only assert that the right is not truncated. The disk-read behaviour is checked separately by calling `TextFileContent.read` directly with a limit of 2. That direct call skips `read` and the system property, so nothing shows that `read` itself caps a real file from disk.

I'll pass the five-line file as both paths and drop "b". Then I'll assert that `pair.right.lines` holds exactly the first two lines and that `pair.right.isTruncated()` is true. The direct `TextFileContent.read` assertion becomes redundant, so I'll remove it. The left-side assertions stay as they are. The `finally` block still clears the property, so other tests are unaffected.